The repositories in the app.avatar.sync package have names that do not say what they are. The category, ringtone and avatar repositories are called HomeDataHolder, HomeSourceBundle and HomeDataBundle, and their fields have vague names such as cache, pageSource and scheduler. This makes MainViewModel, the DI providers and the sync code hard to read and easy to wire wrongly. I want each class and each of its members named for what it holds or does, with behaviour left exactly as it is.

MainViewModel keeps fields called categoryRepository, ringtoneRepository and avatarRepository, but their types are HomeDataHolder, HomeSourceBundle and HomeDataBundle. The only way to tell which is which is by the variable names. The DI providers show the same confusion. SingletonSwitchProvider builds HomeDataHolder from CategoryCacheDao, HomeSourceBundle from RingtoneCacheDao, and HomeDataBundle from AvatarCacheDao. ViewModelSwitchProvider then casts providers 8, 10 and 12 to those types when it builds MainViewModel. Inside the sync code it is no better: RingtoneSyncCoroutine calls homeRepository.cache.getRingtones(), which is actually a remote API call, and it uses pageSource for the DAO and iconRepository for the cache mapper. I considered renaming only the local variables in each caller, but the misleading names live on the classes themselves, so they have to be fixed there.

I'm renaming the classes to CategoryRepository, RingtoneRepository and AvatarRepository. In the sync code their members become remoteApi, networkMapper, cacheMapper and categoryDao or ringtoneDao. Every user has to move together: MainViewModel's imports, fields and constructor; both switch providers, including their casts; RingtoneSyncCoroutine, where the collector is no longer called liveData; CategorySyncAction; and AvatarFlowBlock. The provider slot numbers and constructor arguments stay the same. A test should build MainViewModel through the view-model provider and check that each sync still emits Idle followed by a success or error result, as before.